The app's self-updater no longer works with the rest of the update code. The update manager still talks to an old API service and preferences class and uses its own phase type. It downloads the APK and installs it without checking it, and there is no way to stop a download once it has started. Other parts of the app cannot reach the manager or its state: the install-result broadcast, and the activity that should finish an install once permission is granted. I want one shared updater that can check, download, verify, cancel and install, and that reports its progress through a single state.

Today UpdateManager is a plain class built by hand from a Context, an ApiService, a Json and an UpdatePreferences. Its MutableStateFlow is private and holds ErrorPhase values. fetchUpdate calls api.getAppUpdate itself and writes an UpdateState directly. startDownloadIfReady writes "update.apk" into the updates directory through api.downloadApk and passes the file straight to installApk, which builds the PackageInstaller session inline and commits it with a broadcast PendingIntent. Nothing checks the file, and nothing can cancel the job. The responseCache field is a lazy over a value whose meaning is unclear, and it does not produce a client the download can use.

The surrounding code now expects different names. UpdateState carries a phase of type UpdatePhase, has a prompt flag and offers hasError. runUpdateFlow already handles downloading, SHA-256 verification through verifyApk, and cleanup of the partial file, then calls install. MainActivity reads updates.state.value.phase and info and uses updates.context. UpdateInstallReceiver gets the manager through an entry point. So I will make UpdateManager a Hilt @Singleton with an @Inject constructor that takes the application Context, DoppioApiService, Json and InstallIdStore. InstallIdStore becomes injectable for this. The receiver and MainActivity must share one instance, because a second instance would hold its own state and the install result would never reach the prompt the user sees.

I could have kept the download and install bodies in this class. Instead I move them into the extension files beside it: the check goes to checkUpdateCoroutine, the flow to runUpdateFlow, and the session work to installApk. For that to work, the extensions need access to scope, state, lastCheckMillis, context, api, json and responseCache, so these lose their private modifier. The rest of the app reads the updates directory through getUpdatesDir, so that becomes a function. responseCache now lazily builds updateHttpClient, which is the client the APK download uses.

Some edge cases need care. startDownloadIfReady moves the phase to Initial before it launches, so the UI reacts at once and a second tap hits the busy guard. That guard is now isActionable, and fetchUpdate uses the same guard. cancelDownload cancels the job, deletes any partial files left in the updates directory, and returns the phase to Idle. runUpdateFlow rethrows CancellationException, so cancelling never shows up as a download error. install becomes a public suspend function because MainActivity calls it on resume. Without permission to install packages, it sets ReadyToInstall and raises the prompt, and it no longer uses a separate "needs permission" phase. Install failures, and failure statuses in handleResult, become Error with the existing string resource id. The rule that a mandatory update cannot be dismissed when 73 is below minVersionCode stays as it is.

Other places have to follow. MainActivity imports ReadyToInstall from UpdatePhase and reads phase and info. The receiver must be declared for the install-status action. The old downloadApk path on the API service probably goes away, and the Hilt module providing Json and DoppioApiService needs a look.

Tests should pin down several behaviours. fetchUpdate and startDownloadIfReady do nothing while a check or download is running. startDownloadIfReady moves to Initial right away. cancelDownload leaves no partial files and ends in Idle. install without permission ends in ReadyToInstall with prompt set to true. A checksum mismatch deletes the file and reports error 2131821456. In handleResult, STATUS_SUCCESS clears the directory and ends in Idle with no prompt, STATUS_FAILURE_ABORTED returns to Available, and any other status carries the installer's message in an Error.